The conversion handler keeps a shared cache of setter lookups that is not built for concurrent access. When several threads convert objects at once, the cache can be corrupted, lose entries, or misbehave. Concurrent conversions should work reliably without lookups going wrong.

Today cachedSetters is a plain HashMap keyed by class name plus property name, for example "com.x.User.name". A miss is stored as EMPTY_METHOD so the class is not scanned again. The handler is probably a shared, long-lived instance used from many threads. Unsynchronized puts into a HashMap during resizing can leave it inconsistent. Readers can then see stale or broken state. I switch the backing map to a ConcurrentHashMap. That fixes this without locking around every lookup, and the field type stays Map, so callers are untouched.

ConcurrentHashMap rejects null keys and values. The sentinel design already avoids storing null for misses, but I still need to check every put path to confirm that no null Method can reach the map. Two threads may scan the same class at the same time and both write the same result. That only repeats work and is acceptable. A test should run many parallel conversions over varied classes and check that setters resolve correctly and misses stay cached.